The index-template web-service tests leave two cases unchecked. One is what a buyer gets back when no capture has completed for it yet. The other is whether renaming a generic template also shows up in a buyer's own list of templates. Both should be pinned down so that later changes cannot break them unnoticed.

indexTemplates in WSTemplateTest already checks a few things. Creating an index template without the right input returns 400. Editing a generic template through editIndexTemplate with buyerID GENERIC returns 200. The generic template can then be reloaded with loader.loadGenericTemplate under its new name. Nothing checks the buyer side of that edit. After a rename, buyerTemplate(buyer, id) should report "ws-index-2" as well; otherwise the buyer sees a stale copy. The test also never asks getBuyerTemplates about a buyer that has no templates at all. I expect that call to return an empty JSON array, not an error or a null body.

I add both assertions to the existing test rather than writing new ones, because that test already has a generic template and a buyer to hand. For the empty case I create a new Buyer through buyers.editBuyer and check it before any generic template exists. That ordering matters, since generic templates are given to every buyer and one would otherwise show up in its list. Only the test file changes.